In the article search fragment, the method that fetches a page of search results is called `loadData2`, and the success callback names the returned batch `s`. Neither name says what it holds or does. A reader has to follow the paging logic to learn that this is the one loader used by both refresh and load-more. The wanted outcome is clear, descriptive names with identical behaviour, so the paging code is easier to read and maintain.

`loadData2` is the single loader for this fragment. The refresh path resets `page` to 1, sets the recycler to `STATE_RESET` and then calls it, and `onLoadMore` returns its result directly. Inside, it bails out with `true` when `activity` is null and registers a `GuessCallback`. That callback's `onSuccess(List s)` returns early if `refreshPending` is set. Otherwise it replaces the adapter data on page 1 and appends on later pages, marks paging finished when the batch is smaller than `pageSize`, and increments `page` only for a non-empty batch. The "2" suffix hints at some earlier or alternate loader, but the reason for it is unclear. Meanwhile the single-letter `s` hides that it is the result list. I'll rename the method to `loadResults` and the parameter to `results`, and leave all logic, conditions and comments as they are.

Because the method is `public final`, I need to search the project for any outside callers of `loadData2`, such as a hosting activity or other fragments, and update them. The only call sites I can confirm are the refresh path and `onLoadMore`. Renaming the lambda-style parameter is purely local. Since behaviour must not change, a test should pin down the paging contract under the new name. A first page replaces the data and a later page appends. A short batch sets `STATE_NO_MORE` and a full batch sets `STATE_LOAD_MORE`. An empty batch leaves `page` unchanged. A pending refresh discards the result.